Each score screen builds a key's seven note names through its own PitchNames helper, coming from different packages and with different method names. A note can then be spelled differently depending on the screen. Every score view should use one shared version that gives the same result.

Right now PracticeScoreView imports PitchNames from a music package and calls namesFor(keyA, keyB) to fill Theory.noteNames. SvgScorePage uses a util copy with buildNoteNames and indexOfName, and another view imports one from a notation package. Because there are three copies, the way a key is spelled and the way a note is judged in or out of the scale can probably differ from one screen to the next. I'm collapsing them into a single notes.PitchNames with create(key, mode) and find(name, scale). In this file that means changing the import and switching namesFor to create.

I'd rather move every caller to the one class than keep the old copies as thin forwarders, so no divergent path is left. create treats "minor" as minor and any other mode as major. An unreadable or empty key falls back to C. Octave digits are dropped from the key before it is read. Tests should check that D major gives D E F# G A B C#, that a null key gives C, and that "Bb" and "F#4" produce proper spellings. I still have to look at whether keyA and keyB are a key name and a mode string, as create expects, and then delete the old copies once nothing refers to them.